When a room is assigned to an end valve or a collector trace in a ventilation net, the valve always gets the room's supply (in) design flow. That is also true in the extract (out) net. As a result, extract valves show the supply rate, and extract flows and pressure drops come out wrong. Each valve should get the room's design flow for the direction of the net it belongs to.

Right now the Ventilatie code that links components and collector traces to rooms calls setFlow with getDesignIn() in four places. Two are for a component, first through the assigned VALVE room and then through the room itself. The other two are for a collector trace's end valve, along the same two paths. None of these calls looks at which net is being processed. The TraceNet already knows its direction through getFlowType(), so I'll pass that into the room's direction-aware getDesign instead of hard-coding the supply value. The other choice is an if/else on the flow type at each of the four places, which would repeat the same branching four times.

The room-matching logic and the null check on the end valve's room stay as they are. Only the flow value changes. I still need to confirm that getDesign exists on VRoom for the assigned-room type and for the plain room type, and that it returns the same number as getDesignIn for IN. A test should pin down that in the example project an OUT valve such as the kitchen gets the extract design flow (75) and that the supply totals still hold.